The test comments in FavoriteTest and QuizTest begin with labels like "Job 7:" or "Job 4/7:". These labels point to some outside job list that readers of the code do not have. The comments should describe only the behaviour each test pins down, so they make sense on their own.

Each test in FavoriteTest carries a comment that starts with "Job 7:". In QuizTest the prefixes are "Job 4:" and "Job 4/7:". After the prefix, each comment says plainly what the test checks: the empty view with no favourites, the listed favourites starting both quizzes, and the toast when there are fewer than four favourites. The job numbers add nothing a reader can act on. They tie the tests to a numbering scheme that probably lives outside the code. The fix is to drop the prefix and capitalise the first remaining word.

I am not renaming tests or rewriting the descriptions, because the wording after the prefix is already accurate. Test bodies stay untouched, so behaviour cannot change, and no new test is needed. I should search the other test files for the same "Job N:" prefix so the cleanup is consistent across the suite.